The sub-displays name the editing-versus-viewing state in two ways. The matrix editor and the shared input helper in the input sub-display base class use one enum (`EditMode`), while the table result display passes constants from another (`InputMode`). The two probably don't even agree with `applyInput`'s parameter type. I want one editor-mode type used consistently by every sub-display, so callers and `applyInput` agree on a single set of EDITING/VIEWING values.

`InputSubDisplay.applyInput` sets the tokens and puts the cursor at the end. If a keyboard is present, it also hands the tokens to the keyboard. It then branches on the mode. EDITING enables the cursor and calls `startEditing`. VIEWING disables the cursor and switches the keyboard to `DisplayMode.EVAL_RESULT`. `MatrixEditorViewControl.selectTarget` builds an `EditMode` for the ROW and COL headers from `startEdit`, and the cell path passes `EditMode` straight into `applyInput`. `TableResultDisplayView`, however, calls `applyInput` with `InputMode.VIEWING`. That means the same concept lives under two names in the same package, which is confusing and probably a type mismatch.

I could keep one of the two local enums and delete the other. But the edit/view state isn't really specific to the TI-84 subdisplay package, so I'm moving to a shared `EditorMode` in `app.calc.editor` that other editors can reuse too. The change is purely a type swap. The branch semantics in `applyInput` stay as they are, including that a mode other than EDITING or VIEWING does neither. Every remaining reference to `EditMode` and `InputMode` still needs a look, and the old enums can probably be removed once nothing uses them. A test should pin down a few things. With EDITING, `applyInput` should enable the cursor and start editing. With VIEWING, it should disable the cursor and set `EVAL_RESULT`. A null keyboard shouldn't fail. Selecting ROW or COL with `startEdit` true or false should produce the matching mode.